A coach-room call that arrives while the splash screen is up, or while another call is active, ends up on the generic incoming-call screen instead of the coach room. It should wait for the splash to close and then open the coach room.

AVChatProfile has two launch paths, and each has a fallback `else` branch. In the coach-room path, that fallback calls showIncomingCall(data, caller), the same helper the first path uses. The comment on the first path admits the result: when a call was active, the coach-room retry lands on IncomingCallActivity rather than the room. The same thing probably happens when the splash is in front, so the teacher's room call is shown as an ordinary incoming call.

I could change showIncomingCall itself, but the first path still depends on it to reach IncomingCallActivity. So I'm giving the coach-room fallback its own helper, showCoachRoomCall. It keeps the deferred or retry behaviour but targets the room, including when a call was already active. The misleading comment moves to the coach-room branch and is reworded. A test should open main, set up SplashActivity, and deliver a direct video call from the teacher. After idling 300 ms it should assert that no screen has opened yet. Then it should destroy the splash, idle again, and expect CoachRoomActivity as the next screen.